The application class offers several static accessors that all hand back the same application object, and one of them is a single-letter method, `App.a()`. Much of the code calls it, including the network service, reader config, page layout and several screens. A name like `a()` says nothing at the call site and sits next to `getInstance()` and `getContext()`, which do the same job. I'd like one clearly named accessor, `App.getInstance()`, used everywhere, and the one-letter alias gone so it can't creep back in. Nothing should change for users.

Right now the network service reaches the application object through `App.a()` in many places. It uses it to read shared preferences (`debug_enable`, `DEV_HOST`, `login_token`, `youshu_prefer_tag_`, `openinstall_id`), to find the cache directory for the `HttpCache` folder, to get the channel name for `market_name`, and to pass a context to `DeviceUtils.getIMEI` and `getDeviceID`. The same call also appears in a few screens, the book config initializer and the page-line calculation. In `App`, `a()` just returns the static `instance` field.

The problem is readability and duplication, not behaviour. `App` exposes `a()` and `getContext()`, and code elsewhere relies on `getInstance()`. These probably all return the same `instance`, and I'll confirm that `getInstance()` really does before I swap any calls. Someone reading `SPUtils.getInstance(App.a())` can't tell what `a()` is without opening `App`. Three names for one thing also invites inconsistency.

I'll standardise on `getInstance()` rather than `getContext()`. `getContext()` is declared to return `App`, but its name suggests a plain `Context`, which is misleading when callers use it as the application singleton. `getInstance()` matches the singleton idiom already used in this file, for example `RetrofitService.getInstance()` and `SPUtils.getInstance(...)`. I'm removing `a()` outright instead of deprecating it. Deletion makes the compiler point out every remaining caller, and a deprecated alias tends to survive indefinitely. I'll leave `getContext()` alone for now, since collapsing it is a separate decision.

Edge cases are mostly about timing and identity, and a pure rename shouldn't affect either. If `instance` is null because something runs before `Application.onCreate`, it is null through either accessor, so that is unchanged. `BookConfig` grabs the context in a field initializer, which runs at construction time just as before. In the network service, the one-time reads when the OkHttp client is built stay one-time. Those are the `debug_enable` check for the logging interceptor and the cache directory. The per-request common parameters, a token only when non-empty and `market_name` always, are computed exactly as before. The `sign` MD5 still takes the stored `login_token` with the same prefix.

Beyond this file, every other caller of `a()` has to move: `VIPActivity`, `SelectionFragment2`, `BookMallFragment`, `BookConfig` and `BookPageFacoty` at least. I'll search the whole project, including any other modules, for `App.a(` and any static import of `a`. Then I'll remove the method from `App` so that any leftover call fails to build. I'll also look for reflective or string-based lookups of a method named `a`, which the compiler would not catch. I'll keep the existing preference keys exactly as they are, including the odd `youhus_prefer_sex_` spelling, because changing them would orphan stored values.

For verification, the main guarantee is that the project compiles with `a()` gone. Beyond that, a small instrumentation check could assert that `App.getInstance()` is non-null after startup and is the same object as `getContext()`. A request-level check on the network service could confirm that a request still carries `market_name` and carries `token` only when one is stored. It could also confirm that the debug host selection still reads `DEV_HOST` only when `debug_enable` is set. That would pin down that the rename left observable behaviour intact.